The expense type picker call site no longer compiles, because the single-picker builder and the SinglePickerEvents listener now expose plain Kotlin properties instead of setter methods. The expected-expense path should keep working exactly as before: same label, policy-filtered list, no recently-used items, and one callback per selection.

When the expected-expense flag is on, openExpenseTypePicker builds a single picker through setter calls: setPageLabel, setMappingFuncName, setDataSourceFuncName, setKey, setQueryArgs, setNumberOfMRUItems(0) and setAllowHardcodeLabels(false). It then detaches and reattaches SinglePickerEvents on uniqueKey and registers the callback with setOnItemSelected. The builder and events class have probably moved to Kotlin-style mutable properties, so these calls stop resolving. Other picker configurers already assign mappingFuncName, queryArgs and similar properties directly. I am converting each setter to a property assignment and onItemSelected to a lambda assignment, rather than adding compatibility setters back into the builder, which would keep two styles alive.

Behaviour must not move. The MRU count stays zero so the list keeps policy order. Hardcoded labels stay off. The detach-before-attach order stays, so reopening still does not fire the callback twice. queryArgs is probably now typed Map<String, Serializable>. mapOf("policyId" to policyId) should still fit if policyId is a String, but I still need to check its type. A test should confirm the label and empty MRU section, that policyId reaches the data source, and that one selection after a reopen invokes expenseTypeSelected exactly once.